After the watchlist screen has shown some games, emptying the watchlist from another screen and coming back still leaves the "no games" empty-state message hidden. The screen then looks blank with no explanation. The message should appear whenever the watchlist is empty.

Right now the code reads the `whatchlist_list` string set from the watchlist shared preferences. If the set is not empty, it sets `binding.noGameWatch` to GONE. Nothing ever sets it back to VISIBLE, so the code depends on the view starting visible in the layout. That holds on a fresh inflate. But if this code runs again on the same views, probably when the activity is brought back after the user removed the last game elsewhere, the view is still GONE from the earlier pass. The adapter is rebuilt with an empty list, so the user sees nothing at all.

I'll make the visibility follow the data both ways: GONE when the set has entries, VISIBLE when it is empty. I'll also update the comment that describes the old reliance on the layout default. Hiding the view in the layout and only showing it would just flip the same bug around. A test should start with one saved game, remove it, refresh the screen, and check that the empty-state view is visible.